Saved group-manage screen state no longer lines up with the CountOption classes. The stored form identifies the sealed class and its subclasses (All, NoGroup, Star, Custom) by the "GroupManageScreenState_GroupItem…" names. The Kotlin declarations do not carry those names, so what the annotated classes serialize under can differ from what is already stored. Make CountOption read and write exactly those names so existing saved state keeps restoring.

Today CountOption and its four subclasses are marked @Serializable but have no explicit serial names. That means kotlinx.serialization names them by their class names. The sealed serializer built elsewhere already uses "GroupManageScreenState_GroupItem" for the base and "GroupManageScreenState_GroupItem_All" and "…_Star" for the object serializers. Custom and NoGroup go through separately named serializers (CustomOptionSerializers, NoGroupOptionSerializers), so I can't be sure their discriminators match. I'll give the sealed class and each subclass a @SerialName matching the stored form, including "_NoGroup" and "_Custom". Then the plugin-generated serializers carry the names themselves.

Once that is in place, the hand-wired sealed serializer can use CountOption.Custom.$serializer and CountOption.NoGroup.$serializer directly, instead of the separate serializer objects. Its classRefArr and kSerializerArr must keep the same length and order (All, Custom, NoGroup, Star). The old serializer objects probably become unused and need a look before removal. I'm not renaming the fields of Custom or NoGroup, since those names are part of the stored form too. A test should round-trip each subclass through the sealed serializer. It should assert the encoded type discriminator for each one, and that a string written with those names still decodes to the same values.